Several classes hold a reference to the shared GameContext under misleading names. SceneManager calls it "engine" and exposes it through setEngine, even though it also reaches the real engine through getEngine(), so you end up reading engine.getEngine(). BoardManager stores it as "textureManager", while SplashScene calls it "engine" and names its load parameter "sh". These names suggest the wrong type and make the code harder to follow. The context reference should have one consistent, accurate name in these classes, their setters and the call sites in GameActivity, with no change in behaviour.

SceneManager keeps a GameContext in a field named engine, set through setEngine. switchTo uses it for two different things: turning the ad on or off with setAdVisible, and installing the next scene through getEngine().a(scene). postStateTransition uses it to get the activity so it can post a SceneSwitchTask to the UI thread. The field is a GameContext, not an engine, so every scene switch reads engine.getEngine(), which looks like a mistake even though it works. The doc comment on the setter names the field, so it carries the same confusion.

The same reference has other names elsewhere. BoardManager calls it textureManager and sets it with setTextureManager, but it only uses it for getVertexBufferObjectManager when it builds score text and block sprites. SplashScene calls the field engine and the load parameter sh, and uses it for the texture manager, the Android context, the engine's vertex buffer manager and the camera size. None of these names describes the object. I want the name gameContext everywhere the type is GameContext. I want the setters renamed to match: setGameContext on both SceneManager and BoardManager. That way GameActivity's wiring in onCreate reads the same way for both.

One other option is to keep the old setter names and rename only the private fields. That would leave setEngine and setTextureManager as the public surface, and those are the misleading parts callers actually see. Another option is to split GameContext into narrower interfaces for each consumer. That is a larger design change and isn't needed to fix the naming, so I'm keeping the type as it is.

In SplashScene, renaming the load parameter to gameContext shadows the field. So the assignment has to become this.gameContext = gameContext, and the remaining uses inside load then read the parameter. That is the same object, so behaviour doesn't change. The SplashScene field is package-private, not private. Anything in its package that reads splashScene.engine directly, such as SplashSprite, probably needs checking and renaming too. The same goes for any other caller of setEngine or setTextureManager beyond the two in GameActivity. A project-wide search should settle this, because the compiler will flag any I miss.

Everything else stays exactly as it is. That includes the order of setAdVisible calls, including the repeated setAdVisible(false) in the RateOnGooglePlayBegin branch, the scene and camera assignments, the TouchFeedback wiring and the currentState updates. The note that the context must be set before switchTo or postStateTransition still holds, because neither method has a null check. I update the comment's wording only. The setter still has to run before any scene switch, and GameActivity still calls it early in setup, next to the other singletons' setters.

This is a pure rename, so there is no new behaviour to test. What a check should confirm is that the project compiles and that scene switching behaves as before. That means entering MainMenu, Game, Pause and resume, GameOver, and the rate begin and end states, with the ad shown only in the Game-facing states. The splash screen should still load splash.png and centre the sprite using the camera width and height. Board sprites and rising score text should still get a valid vertex buffer manager. A simple test could set a stub GameContext on SceneManager, call switchTo for each SceneType, and record the setAdVisible values and the scenes handed to the engine.